The issue download dialog's confirm button calls the owner's download entry point by a name that no longer matches the method it should reach. Method names across the reader code are being realigned. This click handler should call the renamed download method, so that confirming a download still starts the issue download.

When the user confirms, IssueDownloadListener calls confirmDownload on its owner with the preload flag. "Demo-Heft" is passed by name alone, with null keys and no magazine. Every other issue gets a key from ReaderUtils.buildKey, made from the magazine's issue key, issueKey and issueName, and the issue itself is passed too. Elsewhere, methods are getting new names, for example PaymentController's purchase becomes confirmPurchase and BaseActivity's startAsyncCheck becomes registerUser. The owner's download method is probably being renamed to startIssueDownload in the same sweep, so this caller has to follow or it won't compile.

I only change the method name, in both branches. The Demo-Heft special case, the arguments and their order stay the same. Other callers of the old name still need checking, and I need to confirm that the owner's method has the same parameter list. A test should check that the Demo-Heft path still passes null keys and null issue, and that regular issues get the built key.